In the building list, each row starts a background lookup that computes the distance to the building from the stored Baidu GPS tag. If the tag is empty, the lookup waits and retries forever. If the tag or the parameters are malformed, it spins without pausing. These lookups never finish and tie up background work. Each lookup should end promptly, leave the distance empty when no usable location exists, and try again the next time the row is shown.

Today doInBackground in the row's task sits in an unbounded while(true). It reads sp.getBaiduGpsTag(), and if the tag is empty it sleeps 1000 ms and tries again. If the tag is non-empty but does not split into exactly two parts on ':', or params.length is not 2, nothing returns and nothing sleeps, so the loop spins hot forever. The only exit is a well-formed tag together with two params. A missing fix therefore pins a thread per row, and a malformed tag burns CPU as well.

I could add a retry limit or a timeout, but that still holds a background thread for every row while the list scrolls. A simpler fix is to read the tag once and return null whenever the distance cannot be computed. Rows get bound again often, so a later bind picks up a tag that arrives afterwards. I still need to check that onPostExecute tolerates a null result and leaves the distance view blank rather than throwing. Double.valueOf can still throw on non-numeric parts, and that stays as it is. A test should cover three cases: an empty tag, a tag with the wrong number of ':' parts, and a wrong params count. Each should return null immediately, and a valid tag should still produce the formatted distance.